The crash-reporting setup in WallpaperMainActivity's onCreate goes through an unclear, unreadable call path, d.a.a.a.d_2.a, rather than the library's documented entry point. Crash reporting should start in the standard, readable way so the code is maintainable and keeps working when the library updates.

Right now onCreate passes the activity and a fresh com.crashlytics.android.Crashlytics instance to d.a.a.a.d_2.a. What that name points to is unclear. It probably resolves to the same kind of initializer, but nobody reading the code can tell, and it could break if the class layout underneath changes. The documented way to start the kit is Fabric.with(context, kits), so I'll call that with a new Crashlytics(), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same place: after the MainActivityHelper is built and the debug log line, and before the API-21 layout branch. That keeps initialization ordering the same.

I still need to check that the Fabric and Crashlytics dependencies are declared in the build so these imports resolve. I should also check that nothing else references the d.a.a.a package. A manual check should confirm the app starts on devices below and above API 21 and that a forced crash is reported.